The purchase list screen has pointless indirection in how it starts its background page fetch. It copies the handler into a throwaway local and turns the literal 4 into a string and back into an int, and this happens in two places. The click listener also uses the meaningless parameter names arg0, arg1 and arg3. The code should read plainly with no change in behaviour, matching the cleanup going into the price screen.

Right now, whenever the list has fewer than 10 entries, and again in the handler's else branch after connCount is incremented, the code assigns footHandler to a local `hd`. It then computes `k` with Integer.parseInt(String.valueOf(4)) and passes both to FootUpDateExam on a new Thread. That round trip just yields 4, and the local is only an alias for the field. I'll pass footHandler and 4 directly. The comment saying code 4 must match the case in footHandler stays in the first spot, so the literal is still explained. I could pull 4 into a named constant, but that means a new field shared with the handler's switch, and this is meant to be a no-op tidy-up. A literal with its comment is enough for now.

In onItemClick I'm renaming arg0, arg1 and arg3 to parent, view and id, the standard AdapterView names. None of them is used in the body, and `postion` keeps its spelling because list.get(postion) depends on it. PriceActivity gets the same rename alongside. There's nothing new to test. The existing behaviour should hold: the fetch posts message 4, and tapping a row opens OtherQuestinContentActivity with the right id.